The account-information screen's binding is confusing to read and maintain. It reuses the registration binding base, and its family and name inputs are still called by phone and verification-code names. The layouts are likewise named in the wrong order for what they hold. Parameters and fields should be named after what they actually contain, so the code says what it does and is harder to miswire.

FragmentRegisterAccountInformationBinding passes its views up to RegisterBinding, which only stores three of them. The first input, phoneInput, actually holds the family field and becomes fraAccountInformationFamily. The codeInput holds the name field and becomes fraAccountInformationName. The layouts in the eighth and ninth view slots are called phoneLayout and codeLayout. The names come from the phone/code registration flow, but this form collects a name and a family name. I am renaming the base-class fields and parameters to familyInput and nameInput, and the layouts to nameLayout and familyLayout. The subclass constructor then matches them.

This is a rename only. Argument order and positions stay exactly as they are. Only the labels change, so nothing about which view lands where can shift. The alternative would be reordering parameters to read more naturally, but the positional bindings arrays depend on that order, so I am avoiding it. Anything that reads RegisterBinding.phoneInput or codeInput has to move to the new names. That includes the AccountInformationBinding doc comment and probably fragment code elsewhere, which still needs a search. A test should check that fraAccountInformationFamily and familyInput are the same view, and likewise for the name fields.